The screen content composable that draws the battle-formations card and the "check no subscription" button still points at helper objects in the old `app.ui.*` locations: alignments, graphics colours, compose outlines, measure-policy functions, node accessors and string lookup. Other screens are being moved onto the consolidated layout and node helpers and onto standard Compose types. This one is not, so it no longer lines up with them. I want it to build against the same helpers and Compose types as the rest. On screen, the card and the button should look and behave as they do today.

Right now `ScreenContentLambda` handles several variants through one restartable body. The card variant builds a padded modifier, a background from `GraphicsColors.background` with `shapes.card`, and a border using the same shape. It then emits a column node by hand: `columnMeasurePolicy` with the old `Arrangements`/`Alignments` fields, `UiNodes.nodeFactory`, `UiNodes.setCompositeKeyHash`, and `ComposeOutlines.applyCompositeKeyHash`, `invokeMaterialized` and `endLayout`. The button variant does the same with `boxMeasurePolicy` and `Alignments.boxAlignment`, and takes its label from `stringResourceOf`. The row variant remembers its callback through `ComposeOutlines.rememberCallback`.

The need comes from the helper reorganisation. Sibling code such as `StickyHeaderItem` now speaks plain `Composer`, `Alignment` and `Modifier` and calls `startReplaceableGroup` and `compoundKeyHash` by name. The measure policies now live on `Columns` and `Rows` in `app.layout`, next to an `Arrangements` object with `top` and `start`. The node-emission helpers are grouped under `NodeHelpers` in `app.outline`, as thin forwards to the `app.lambdas` functions. `invalidApplier` sits on `Widgets` in `app.common`. This file has to follow, or it stays bound to the old names.

I could have inlined the Compose runtime calls directly here, as the sticky header does for group starts. But the key-hash update, the materialize step and the group ends are the same sequence in every hand-emitted layout node. Keeping them behind `NodeHelpers.applyKeyHash`, `materializeInline` and `endGroups` keeps the call sites one line each, so the argument lists stay identical to today. For the plain constants I go straight to Compose. The box alignment becomes `Alignment.TopStart`, and the card background becomes `Color.White`. The card and border shape becomes `shapes.medium`, on the assumption that `AppShapes.shapes` is a material3 `Shapes`, which is probably the case given the imports elsewhere. I still need to check that the old `GraphicsColors.background` and `shapes.card` resolved to white and the medium shape. Otherwise the card's look changes quietly. The callback remembering moves to `LayoutOutlines.rememberCallback` and the label lookup to `CursorUtil.stringResource`. The naming of the latter is unclear to me, so I'll confirm it really resolves a string resource with the same signature.

Reaching the composer's internals means opting in to `InternalComposeApi`, so the class gets that opt-in. `updateChangedFlags` now comes from the Compose runtime, and `UiNodes` becomes an alias for `app.node.UiNode`, whose fields are `factory`, `setMeasurePolicy`, `setLocalMap` and `setKeyHash`. I'll need a look that those field names exist as I expect and carry the same setters.

Several things must not move. These are the applier check that throws through `invalidApplier`, and the condition that writes the key hash only when inserting or when the remembered value differs. Also the `changedFlags shl 3 and 0x70` shift into `BattleFormationsSection`, the `shr 3 and 0xe or 0x30` flags for the button, the group keys such as -483455358, -1323940314 and 733328855, and the `Composer.Empty` check before re-remembering the callback. I'm only swapping the names behind these calls, not their order or arguments.

A test should pin down that the card variant still renders a column holding the formations section and the footer. The background should be white with the medium shape and a 1-wide border. The button variant should show the "check no subscription" label and invoke the passed click. Across a recomposition with unchanged flags, the body should still skip, and the key-hash setter should not fire again.